The app startup test only loosely checks the GDTAction log: it accepts the init message anywhere and looks at a single index for START_APP. Extra, duplicate or misordered GDT calls slip through. The test should pin the exact sequence and count of GDTAction log entries at startup.

Right now the startup test checks that the GDTAction log contains the init line for com.melderen.poetry.puzzle with appId=gdt-app-id and channel=gdt-channel somewhere. It then checks that the entry at index 1 is "logAction START_APP". Together these allow the init line to appear twice, or to show up after START_APP as long as some other entry sits at index 0. They also allow any number of trailing entries. So a regression that fires init twice or logs stray actions at startup would still pass, even though the point of the test is to prove startup reports to GDT exactly once and in order.

I will replace both checks with one assertEquals against a List.of with exactly the init line followed by "logAction START_APP". This fixes order, content and length at once, and a failure message shows the whole list, which makes diagnosis easier than a bare contains. I should make sure List is imported in this test file. I also need to confirm that logs returns a List whose equals compares element by element, which a standard List implementation probably does. The AppsFlyer verifications stay as they are.